Our fragment base class has conflicting ways to declare a screen's layout and view model: getter functions, "2"-suffixed variants, and assorted event hooks. Fragments implement them inconsistently. We want one uniform property-based contract across all fragments so subclasses read alike and the duplicated APIs can be retired.

The technical-data basic fragment keeps a private layoutId field. It exposes that field through an overridden getLayoutId() function, and getViewModel() returns viewModelDelegate.value, a lazy TechnicalDataViewModelProvider built with the fragment's navigation args. Other fragments are moving to overridable layoutId and viewModel properties, and the base class probably now declares those as abstract vals. The old getter overrides would then fail to compile. So I turn the private field into the override and give viewModel a custom getter over the existing delegate. I keep the delegate rather than switching to Koin's by viewModel(), as the onboarding fragment does, because this one needs the parametersOf argument bundle.

This is the only change I need in this file. Other screens separately migrate getLayoutId2, onViewReady2, observeEvents, observeState and events to the unified names, and I should check nothing here still overrides those. A build that compiles every fragment against the new base is the main check. A smoke test that this screen inflates its layout and resolves the view model with its args covers the rest.